Publishing a video post from the image-and-video screen breaks in three ways. If cover compression fails, the video is never uploaded and publishing stops with an error. After the video uploads, the local file is deleted before the cover goes up and before the post is published, so a later failure leaves nothing to retry with. Retrying a failed cover upload sends the cover image as if it were the video, and the loading indicator does not come back. Publishing should still work when compression fails, the local video should be kept until publishing succeeds, and each retry should redo the upload that failed.

Today `onCompressError` calls `uploadCover()` directly with the uncompressed cover. The video upload is skipped, `videoUrl` stays empty, and `publish()` ends with an error toast. A compression failure on the cover should not block the post. I will send that case through `checkSizeAndUpload(videoPath)` like the normal path, so the video uploads first and the uncompressed cover follows through the existing `uploadCover()` chain.

In the video upload's `onSuccess`, the file at `uploadPath` is deleted whenever `fromTag != 1`, before the cover has been sent. If the cover upload or the publish call then fails, the retry has no local file. I will move the deletion into the publish `onSuccess`, after the "发布成功" toast and before `finish()`, using the same `fromTag != 1` condition on `videoPath`. The field comment on `fromTag` needs to say "after publishing succeeds" instead of "after its upload succeeds". One thing to check: if `checkSizeAndUpload` ever uploads a file other than `videoPath`, such as a compressed copy, that copy is probably no longer removed.

The retry dialog always calls `uploadVideo(uploadPath)`. Going by the existing comment, the cover failure path passes `imagePath`, so the retry pushes the cover image as the video and overwrites `videoUrl`. I will compare `uploadPath` with `imagePath`, call `uploadCover()` when they match, and call `uploadVideo` otherwise. I prefer this to adding a second dialog or a flag, because the path already tells the two cases apart. Both `onError` handlers call `hideLoading()`, so the retry must first call `showLoading("文件上传中，请耐心等待~")`. One edge case is worth a look: if the video and the cover could ever share a path, a video retry would go to `uploadCover`. That is probably impossible in practice.

Tests should cover four cases. A compression error still uploads the video and then publishes. After the video upload succeeds, the file still exists until publish succeeds, and with `fromTag` equal to 1 it is never deleted. A failed cover upload retries as a cover and leaves `videoUrl` unchanged. A failed video upload still retries as a video, and both retries show the loading overlay again.